The app's HTTP client always sends requests to the addresses built into the endpoints. There is no way to point a build at another server, such as a local or test backend, without editing those addresses. I want a `ysg.server` system property: when it holds a server address, every request goes to that server's scheme, host and port, keeping its own path and query. When it is unset, nothing changes. Separately, the client's logging has to move to the shared `LogUtils` helper that the rest of the app now uses.

Today `HttpClientManager` builds one `OkHttpClient`. Its logging interceptor calls `LogUtil.log` from `base.common.util.log`, and its last interceptor is `applyHeaders(chain)`. Whatever URL a Retrofit call produces is what goes out. Other classes, `RestClient` and `HttpCallback`, now log through `lib.core.util.common.LogUtils`, so I switch this file's import and its three `log` calls to `LogUtils.log`. The call shape stays the same.

For the redirect, I want one small static helper that takes a URL string, so it can be tested without OkHttp and reused for websocket addresses. When `ysg.server` is null it returns the input untouched. Otherwise it parses both values with `URI.create`. It takes the scheme and raw authority from the server and the raw path and raw query from the request. A URL starting with "ws" gets the server scheme with "http" replaced by "ws", so an https server becomes wss.

I could instead rewrite the base URL in `ApiEndpoints`. Rewriting per request in an interceptor catches every call, whatever base it was built from. I add that interceptor after `applyHeaders`. The server's own path is dropped, fragments are not carried over, and the raw forms keep percent-encoding as it was.

A test should pin down four cases:
- The property unset returns the URL unchanged.
- The property set maps host and port while keeping path and query.
- A URL without a query gets no stray "?".
- A ws URL against an https server yields wss.

Each test must clear the property afterwards. Callers that open websockets elsewhere probably need a look so they route through the helper too.